The topic code no longer compiles: when it fetches root topics, the topics under a parent, and all leaf topics, it stores the account's login flag as a String, while the flag is probably a boolean. All three topic requests need to build again and pass the user's current login state to the server.

In each of the three fetch methods I read App_.getInstance().getAccount().isLogin, or App_.getApp().getAccount().isLogin in the leaf-topic one, into a String local. I then pass it to the matching TopicApi call: getAllRootTopics, getTopicsUnderFatherTopic or getAllLeafTopics. The account's isLogin field is probably a boolean, and that type mismatch is what breaks the build. One way out is to wrap the value in String.valueOf and keep the string locals. That only moves the question to the TopicApi parameters, and it turns a flag into text for no reason. I'd rather type the locals as boolean to match the field and hand that to TopicApi. I still need to check that those three TopicApi methods take a boolean, and adjust them if they don't.

The flag is still read once, when the request is made, so the existing comment about later login changes still holds. The name isLoginStr in the root-topic method is now misleading, but I'll leave renaming it for later to keep this change small. A test should show that each request carries the account's current login state, both logged in and logged out.